The banner ad component does not behave properly. A loaded banner never actually draws its content, because express ads only show once rendered. The "not interested" (dislike) option has no screen to open on. Each new load simply replaces the previous ad without releasing it, and unmounting the component from React Native leaves its ad alive too. Banners should display once loaded, offer the dislike dialog on the screen that shows them, and release old or unmounted ads so they do not pile up. The draw and native ad components should release ads the same way.

Today `showBannerView` attaches `mBannerInteractionListener`, clears the layout and adds the view from `getExpressAdView`, and stops there. An express ad only draws its view once rendered, and nothing calls `render()`, so the banner stays blank. I will call `bannerAd.render()` after the view is added. No dislike callback is registered either. The SDK needs an Activity to open that dialog, and this view's context is probably a ReactContext, so I will take `getCurrentActivity()` from it. If the context is not a ReactContext, or no activity is current, I will skip registering the callback rather than pass null.

The load callback overwrites `mBannerAd` on every load. As its own comment says, `destroyAd` then only reaches the latest ad, and earlier ones are never released. Calling `destroyAd()` just before assigning the new ad fixes this. Its null check keeps the first load harmless. Even so, unmounting drops the view without ever touching its ad. So `BannerAdViewManager`, `DrawAdViewManager` and `NativeAdViewManager` each need `onDropViewInstance` to call `destroyAd()`. DrawAdView and NativeAdView get the same destroy-before-replace step. Their render-success callbacks should also compare against a captured local ad, so that an ad replaced mid-render adds no stale view.

Tests should check four things. A second load destroys the first ad before showing the new one. `render()` is called on each shown banner. The dislike callback is set only when a current activity exists. Dropping a view instance destroys its ad.